The order screen shows the wrong prices when a coupon is applied. With a percentage coupon, the "拼单" (split-order) price is computed from whatever split price was already held instead of the pre-coupon total. For an order that is not shared, the non-split price snaps back to the full pre-coupon total and loses the coupon. The split price should always be 80% of the pre-coupon total, and the non-split price should always include the coupon.

The pricing method first formats tempPrice into noSplitPrice, then branches on myCouponBean.getDiscount(). A discount of exactly 1 is a fixed reduction: maxSubtract comes off noSplitPrice once tempPrice reaches getMinFee(), and that branch sets the split price from the pre-coupon total. Any other discount multiplies noSplitPrice, but that branch sets splitPrice to 80% of the existing splitPrice. That value depends on what splitPrice held before, and could already be discounted, so the two coupon kinds disagree. For the split price, I anchor both branches on tempPrice × 8/10 and reword the comment to say the 80% rule holds either way. I do not route it through noSplitPrice, because the rule is 80% of the pre-coupon total and not of the couponed price.

The second bug is in the non-share (or empty quantity) path. It reassigns noSplitPrice from tempPrice and throws away the coupon that was just applied. It should only format the coupon-adjusted noSplitPrice. I still need to check where noSplitPrice is read later when the order is submitted, and whether the backend expects the couponed value. Tests should cover these cases: a percentage coupon gives split = 0.8·tempPrice and non-split = tempPrice·discount; a fixed coupon below and at minFee; and a non-share order that keeps the discounted noSplitPrice.